The custom views read their XML attributes through hard-coded positions such as 0, 1 and 2 into the styleable arrays. If the attributes are reordered or new ones are added, a view silently reads the wrong value. Attribute lookups should stay correct however the declarations change.

ExpandableLayoutItem pulls its header layout, content layout and duration from the ExpandableLayout TypedArray at literal indices 2, 0 and 1, and a comment records which index means what. That order is only the order the build tool currently gives the attributes. A new attribute in the declare-styleable, or a reordering, would shift the positions. Then getResourceId could return the wrong layout, or -1, and trip the missing-layout exception. The fix is to use the generated constants R.styleable.ExpandableLayout_el_headerLayout, _el_contentLayout and _el_duration. The generated name is the one lookup that tracks the declaration. Keeping the numbers and trusting the comment does not.

The defaults stay as they are: -1 for missing layouts and config_shortAnimTime for duration. Recycling still happens before the check. The same literal-index pattern appears in PagerTitleIndicatorStripView and IndicatorStripView, which need the same treatment. I still need to confirm that the attribute names match those in the project's attrs file. A useful test inflates a view with all attributes set and asserts that each value lands in the right field.